The order details screen checks order state and order type with bare numbers such as 0 through 7, in its state label switch, the cancelled-order checks, the paid-order check and the evaluation lookup. Anyone reading or changing it has to remember what each number means, and it can quietly drift from how the rest of the app defines these values. I want this screen to refer to order states and order types by their shared names wherever a name exists. Every label, hidden row and the evaluate button should behave exactly as they do now.

Right now the details activity decides almost everything from raw integers. getEvaluation clears the toolbar's right text and returns unless order_state is 7. The display code switches on order_state: 0, 1 and 4 show "进行中", 2 shows "乘客取消", 3 shows "司机取消", 5 shows "待付款", 7 shows "已支付", and 6 does nothing. The code then checks for 2 or 3 in two places to hide the payment, time, distance and payment method rows. It also checks 2 and 3 separately to build the cancel reason text, and checks 7 to choose which money field to show. The order type switch maps 0, 1 and 2 to "实时单", "预约单" and "包车单" in the same way.

The problem is readability and consistency, not behaviour. The comments have to explain what "state 7" or "states 2 and 3" mean, and nothing ties these literals to the definitions the rest of the app uses. If a state's value ever changes, this screen would be missed. I want every comparison and case label to use the named order constants: ORDER_STATE_MAKED, ORDER_STATE_ROBBED, ORDER_STATE_P_CANCEL, ORDER_STATE_D_CANCEL, ORDER_STATE_UP, ORDER_STATE_DOWN, ORDER_STATE_OVER and ORDER_STATE_PAYED for states, and ORDER_TYPE_REAL, ORDER_TYPE_BOOK and ORDER_TYPE_RENT for types. No other source file changes, so these names must already be reachable from this class, probably through an inherited interface, a base class or a static import. I still need to confirm that, and that each one has the value its literal has today. A single mismatched value would change labels and visibility silently.

These names appear as switch case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. An enum would read better, but order_state and getOrderType() are plain ints from the model. Changing them would ripple into parsing and other screens, which is more than this cleanup needs. A local mapping table would duplicate definitions that already exist, which is exactly what I'm trying to avoid.

The order type switch also has a case 4 that I leave as a number, because I don't know of a named type for it. Type 3 and any other unlisted type still leave the text untouched, and the same goes for state 6 and unlisted states. Merging cases or adding a default would change behaviour, so I won't. The comments that cite numbers such as "state 7" and "states 2 and 3" stay accurate as long as the constant values match. They could later be reworded in terms of the names.

Nothing else in the file should need to change. The cancel-reason branch, the money formatting and the coupon logic keep their structure, and only the comparisons change. I'll search the rest of the activity for any leftover bare state or type literals so the screen isn't half converted.

A test should pin down that behaviour is identical. Each state from 0 to 7 should give the same tvState text as before, with state 6 leaving it unchanged. States 2 and 3 should hide llPay, llTime, llDistance and llPaymentMethod, and show llCancel with the correct reason prefix. Only state 7 should reach the evaluation request, and every other state should clear the toolbar's right text. Order types 0, 1, 2 and 4 should keep their labels. A simple assertion that each constant equals its old literal would catch any value drift cheaply.